The settings screen never loads its preferences from the Xposed service. It also does not react when the service binds or dies, and the listener registered for the screen points to the wrong type. The settings loader should load when the service binds. When the service goes away, it should clear the loading flag and the preferences.

SettingsLoader today holds three MutableStates: loadingState, preferencesState and settingsState. It has a loadSettings method that takes a RemoteModule, but nothing drives it from the service lifecycle. Its MutableState import points at a plain runtime package, while other classes are moving to androidx.compose.runtime. I'll make SettingsLoader itself implement XposedServiceHelper.OnServiceListener. Then SettingsActionLambda's kind 0 branch can construct it directly and register it, and no separate listener class is needed. onServiceBind just calls loadSettings(service). Here I'm probably relying on XposedService being a RemoteModule, which I need to check. onServiceDied sets loadingState to false and preferencesState to null. That way the UI stops waiting and nothing writes through a dead preferences object until the service binds again. I leave settingsState alone.

The listener is registered with XposedServiceHelper, and the disposable returned is EmptyCallback(0), which holds no reference to the listener and does nothing, so the listener is never removed. That is outside this file. A test should check that binding triggers a load, and that a service death leaves loading false and preferences null.